The UiTask run method, which handles several unrelated UI jobs, is hard to read and review. Locals have misleading names: the font request is called "painter" and the callback "javaFMetadataCallback". Toasts pass a bare 1 as their duration. Some locals are never used, one import is unused, and several temporaries and casts add noise. In the LAN discovery branch, names like dialogItemsArr, valueRow and dialogBuilder3 hide what the code builds. I want this file cleaned up so each branch reads plainly, with behaviour exactly the same: same dialogs, same toasts, same font-load flow.

UiTask switches on a kind code and, per branch, casts arg0 through arg2 to whatever that branch needs. Kind 0 starts the emoji font load. It takes a font request, a callback and a ThreadPoolExecutor, looks up the ProviderHolder, and stores the executor on the loader under its lock. It then wraps the callback and executor in a LoaderCallback and starts the load. If anything throws, it reports onFailure and shuts the executor down. The other branches show toasts after a library conversion or a dashboard import, size an arrow next to a poem view, and build the LAN-discovered console list dialog. The logic is fine. The problem is naming and clutter. Locals called painter and javaFMetadataCallback hide a font request and a callback. Toasts use a bare 1, which is Android's Toast.LENGTH_LONG.

My plan is to rename and tidy only, with no change in behaviour. In kind 0 I'll use fontRequest, callback and executor. I'll start the load on the loader already in scope instead of re-reading holder.loader into a second FontLoader local. The comment there says the executor is set under the loader's own lock so that the load started below sees it. So the loader being synchronized on is meant to be the one that loads. Before relying on that, I still need to check how `loader` is declared just above. It must be the same object as holder.loader, and its static type must expose load. If it isn't, I keep the explicit holder lookup.

The toast durations become Toast.LENGTH_LONG. The value is the same constant, so this only makes the intent readable. In the arrow-sizing branch, the (float) casts on width are redundant, because int times a float literal already promotes to float, so the results are identical. The unused SHARED_LIST and KNOWN_TYPES locals go, along with the java.util.Set import that only the latter needed. One subtlety: reading a static field can trigger class initialization. I should glance at whether MainActivity or SetupWizardActivity has static init that matters here. Probably it doesn't, since both activities are already loaded in those paths.

In the LAN branch, dialogItemsArr becomes labels, valueRow becomes nonBlankParts, the joined string becomes name, and dialogBuilder3 becomes resultsDialog. The strPart/candidate dance collapses to a direct isBlank check on part. getString gets its arguments as varargs instead of an explicit Object array, which compiles to the same call. I can drop the (Iterable) cast on hosts only if hosts is already typed as something collectionSizeOrDefault accepts, so I'll confirm its declared type. I also need to make sure the new local names name and message don't collide with any other local in the same case block. Java rejects shadowing within one method scope.

The dashboard import branches just inline single-use temporaries: the getString results appended to the StringBuilder, and the DscpImporter assigned as the dismiss listener. The ordering of side effects stays the same. The message is built before it is assigned, the listeners are created in the same order, and show is still called last.

A test should pin down the behaviour that must not move. Kind 0 should call load with a LoaderCallback carrying the given callback and executor, and the executor should be set on the loader first. An exception should lead to onFailure and shutdown. LAN entries should join name and host with " · ", skip blank parts, and fall back to the address when both are blank, with rows in host order. Import and conversion toasts should use the long duration and the same message choice, including the alias over missing-retail-boot over plain-success priority and the root-path fallback when a failure has no message.